Activities that look up views with ViewFindUtils.find have to cast every result by hand, for example to TitlebarView or RecyclerView, while the neighbouring findViewById calls need no cast. The redundant casts clutter initView and should go, with no change in behaviour.

In initView, mTitleBarView and mRvContactList are assigned from ViewFindUtils.find(getDecorView(), id) with explicit casts. The very next lines use findViewById without casts, so the screen mixes two styles. The casts exist only because find hands back a plain view type rather than the field's type. The same pattern repeats across the choose-group, participant list, new outer contact, about, contact option and conference activities, so I am cleaning them all up together rather than leaving this one out. ViewFindUtils.find probably needs a generic return type inferred from the assignment target; I still need to check that before removing the casts, because the uncast assignments will not compile without it.

Behaviour stays the same. A wrong id still fails at the assignment with a ClassCastException, just as the explicit cast did, and a missing view still yields null. A test only needs to confirm that these screens still inflate and that the fields are bound to the right widgets.